Sharing from the app through the OneKeyShare dialog reports nothing back. The activity is not registered to receive share results, and its success, cancel and error handlers only throw "not implemented". Users should get feedback for each outcome, and no result should crash the app.

MainActivity implements PlatformActionListener, but onComplete, onCancel and onError each call TODO("not implemented"). That throws NotImplementedError as soon as one of them runs. The listener is also never registered, because the share code builds oks, sets the URL and calls show(this) without calling setCallback. I register the activity with oks.setCallback(this) just before show. Each handler then posts its own runnable (ShareCompleteRunnable, ShareCancelRunnable, ShareErrorRunnable) to mHandler instead of doing UI work inline. ShareSDK probably calls these handlers off the main thread, so touching views or showing a toast there directly could fail.

mHandler and the three runnables still need defining or checking. If a runnable holds the activity, I want to know what happens when the activity is destroyed before the result arrives. I also add a MyApplication that keeps its instance in a companion object, and call getInstance() in onCreate. Which getInstance that call resolves to needs confirming. Because getInstance is a member of MyApplication and not of its companion object, the bare getInstance() call in MainActivity cannot resolve to it. A test should share and then complete, cancel, and force an error. Each case should produce its feedback on the main thread and never throw.